The AES and MD5 helpers fail at runtime because their algorithm names, provider and hex alphabets are blank. Key generation, hex conversion and MD5 hashing should work again, so encrypt/decrypt round-trips and hex-encoded digests produce proper results.

Right now `AesUtils` asks `SecureRandom.getInstance` for an empty algorithm name, and on SDK 17 and above also for an empty provider. That call can only throw, so seeding the `KeyGenerator` never happens and every encrypt or decrypt path fails. The `CB` and `CD` constants are empty strings. `toHex` and its counterpart probably index into them by nibble, so any non-null input fails. `Md5Utils` has the same problem: an empty `MessageDigest` algorithm name and six blank entries after "9" in `hexDigits`.

I fill in concrete values and keep the existing structure, including the SDK 17 branch. I use "SHA1PRNG", with "SUN" as the provider on 17 and above. Both hex constants become the uppercase sixteen-character alphabet. The MD5 table gets lowercase a–f, and its result is uppercased afterwards anyway. Whether the "SUN" provider is present on the devices this runs on still needs a look.

Tests should check three things. `toHex` on known bytes gives the expected uppercase hex, including values with the high bit set. An AES encrypt/decrypt round-trip with the same seed gives back the original data. The MD5 of a known string matches its reference digest.